When the old-style game center screen is recreated, for example after a rotation or other configuration change, the game shows up twice. The fragment manager restores the earlier game fragment, and onCreate then adds a fresh one on top of it. A recreated screen should show its game exactly once, still loaded and with its name shown. It should not stack a second copy.

Right now onCreate always generates a new view id with View.generateViewId for the FrameLayout container. It builds the game fragment for the type, stores it in mChildFragment, and adds it with commitNow under no tag. After a recreation the support fragment manager has already brought the previous fragment back, so the add makes a second game fragment. The restored fragment is also bound to the old container id, which the new FrameLayout no longer has. To fix this I need to find the restored fragment, and that needs a tag, so I'll add the fragment under "game". In onCreate I'll look up "game" before setting the view id. If it exists, the container takes that fragment's id so the restored fragment's view lands in it. Otherwise a fresh id is generated as before.

Further down, mChildFragment should point at the restored fragment when there is one, and the transaction should run only when nothing was restored. The view model call and loadData still run in both cases. The newly built fragment still gets its arguments, but after a recreation it is simply not used. If the type is unknown, fragment stays null and the activity closes as before. A Robolectric test should open Sic Bo, recreate through the controller, and assert that exactly one BaseGameCenterPOldStyleFragment exists, that it loads, and that it shows "Sic Bo".